Several tests in SquareOutputTest start by putting a text "Hi" on the canvas. Each one repeats the same three steps: open the add page's Text entry, type into the text area, and press the apply button. One of these copies even finds the sub-page by hand instead of using the existing page lookup. This repetition makes the tests harder to read. It also means that any change to how a text is added has to be made in several places. I want the text-adding setup written once and shared by these tests, with what each test checks staying exactly the same.

Right now, typedTextIsAddedToTheCanvas, selectedTextsEditOpensItsTextAndTheChangeShows, textsColourFromThePickerColoursTheTextNotTheBackground and textsColourPanelsBorderTabColoursItsBorder all add a text the same way. Each calls addItem(editor, 0), sets "Hi" on R.id.edit_text_area and taps R.id.btn_apply. The first test does it inside changesPicture and gets the page through editor.supportFragmentManager.findFragmentByTag("SubFragment")!!.requireView(). The other three use the page(editor) helper. Those two lookups are probably the same thing, so I can use page(editor) everywhere, but I should check what page does before I rely on that.

I'll add a small private helper, addText(editor), next to the other helpers, and give it a short doc comment. It does addItem(editor, 0), sets the text through page(editor) and taps the apply button with tapCentre. I'll call page(editor) again for the button instead of keeping one view in a variable. That matches the three tests that already do it this way, and a fresh lookup costs nothing here. I thought about a broader helper that takes the text or the add-menu index as parameters. Every caller uses "Hi" and index 0, so parameters would be unused flexibility. The name also says "text", which matches index 0 in the existing tests.

Where each call sits has to stay the same. In typedTextIsAddedToTheCanvas the adding has to stay inside changesPicture, because that is the change being asserted. In the edit test it has to stay before changesPicture, so that only the edit is measured. In the two colour tests it has to come before the background colour or the selected text's border is read. Nothing else in the file needs to change. The tests themselves are the check: they should keep asserting exactly what they do now, and no new test is needed for a refactor that only touches tests.